The Android DRM module test that checks `getFpsCertUrl` is reported as unsupported casts the promise result with a fully qualified `com.facebook.react.bridge.ReadableMap`. That makes the assertion long and harder to read. The test should read cleanly while still checking the same error code and message.

In `fpsCertUrlIsNotSupportedOnAndroid`, the test resolves `module::getFpsCertUrl`. It asserts that `result(drmResult)` equals `LstDrmv2Module.ERR_PROGRAMMING_ERROR`. It then casts `drmResult` to `com.facebook.react.bridge.ReadableMap`, written out in full inline, and checks that its `exceptionTrace` string is "getFpsCertUrl Not supported in android". The file already imports `NativeModule` from the same bridge package, so the inline qualified name stands out. I'll import `ReadableMap` next to it and cast to the simple name.

This is purely a readability change and should not alter behaviour. The cast target, the key "exceptionTrace", and the expected message all stay exactly as they are. The first assertion on the result code is untouched. Before the change, I still need to check that nothing else in the test file declares or imports a different `ReadableMap` that the new import would clash with. No other files need to change.